The fragment's exchange panel uses vague field names: a fade view, panel layout params, a panel height and a panel container. It is hard to tell which views the show/hide animation moves. I want these named for the exchange panel, with the animation behaving exactly as it does now.

AlphaAnimatorUpdater reads the animated float and does two things on the fragment. It sets the alpha of fadeView to that value. It sets panelLayoutParams.bottomMargin to the truncated int of -panelHeight times (1 - value), then calls requestLayout on panelContainer. At 0 the panel sits a full height below its resting place with the backdrop invisible. At 1 the margin is 0 and the backdrop is opaque. The generic names don't say that these are the exchange panel's big background and content.

I'm renaming the fragment's fields to exchangeBigBg, exchangeContentParams, exchangeHeight and exchangeContent. This updater has to follow them, keeping the arithmetic and the order unchanged. I'm not adding accessor methods, because the updater already reaches into fragment fields directly. The other places in the fragment that read or assign these fields need the same rename, and I'll check them. A test should pin that at value 0 the margin equals minus the height and alpha is 0. At value 1 the margin should be 0 and alpha 1.